Code reaches the application singleton through several different accessors (`App.getInstance()` in most places, `App.getApplication()` in at least one). This makes call sites inconsistent and harder to maintain. Every caller, this GL surface view included, should use one accessor, with no change in behaviour.

In this view's matrix callback, the one-time initialisation reads `App.getInstance().needInitMatrix`. While it is set, the callback returns early if `matrix` or the pivot is null, and the flag stays set. Otherwise it post-scales around the pivot shifted by the committed offsets, copies the result into `savedMatrix`, and clears the flag through the same accessor. Only after that does `onMatrixUpdate` run. The problem is not this logic but the entry point. The project is standardising on `App.getApp()`, and this file still uses the old call in both places.

I swap only the accessor in both the read and the write. The flag has to be read and cleared on the same application object that other code sets it on, which I assume `getApp()` returns. The early-return paths keep their current behaviour.

The rest of the codebase has to move at the same time. That includes repositories, services, activities, dialogs and remote config. Those with `getApplication()` need the change as well, in case the old accessors go away. A test should pin down three things. The flag is cleared exactly once after a successful initial scale. It stays set when the matrix or pivot is null. The callback is not called on those early returns.